When someone taps a link in the ad banner that is not a carrier Wi-Fi portal page, nothing visible happens. The link should open in a screen the user can actually see and read, so that sponsor links work when tapped.

In AdViewClient.shouldOverrideUrlLoading, any URL that contains neither "first.wifi.olleh." nor "twifizone.tworld." is handed to a freshly built WebView. That WebView turns on JavaScript and loads the URL, and the method returns true so the banner stays where it is. But the new WebView is never attached to any layout or window. The page loads off screen and the tap looks dead to the user. The fix is not to add that view to the banner's hierarchy, which would squash a full page into the ad slot. Instead I start a separate activity, SponsorView, with an Intent that carries the URL under the extra key "URL".

SponsorView has to exist elsewhere. It needs to read that extra, show the page in its own WebView and be declared in the manifest. The portal URLs should still return false and load in place. adView.getContext() may not be an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so I need to check what context the banner gets. A test should confirm that a sponsor URL starts the activity with the right extra and returns true, and that a portal URL returns false.